In the multi-window layout's page-switching code, there are two places that hide the previously visible child row. Each one stores that child in a throwaway local variable, `layout2`, just to call `setVisibility` on it. The name adds nothing. It is also easy to misread next to `layout`. I want this tidied up without changing how switching pages behaves.

When the selected view is on a different row than the current one (`x != i`), both branches make `layout` visible. They then fetch `getChildAt(x)` into a local `layout2` and set it to `GONE`. The variable is used exactly once, and its name sits right beside `layout`, so a reader can mix the two up. I'll call `setVisibility(View.GONE)` directly on the result of `getChildAt(x)` in both spots. I'm not pulling the duplicated block into a helper, because the surrounding branches differ, for example in the `showWnd` call, and I want this change kept small.

Behavior stays the same: same child index, same order of visibility changes, and `mSelectedId` and the `mOnPageChangeListener` notification are untouched. If `getChildAt(x)` returns null, it fails the same way it did before. No other code refers to `layout2`. A check should confirm that switching rows still shows the new row and hides the old one.